This review game world no longer compiles against the current effect and entity API: the star effect chain and the aligned-point lookup on enemy bullets use outdated calls. Update them so the hit star and the boom effect still play where they did before.

When the player hits an enemy, the code creates a "vfx_star" effect at the enemy's position, scales it by 0.3f and ends the chain with start(). When an enemy bullet hits the hitbox, it creates "vfx_boom" at enemyBullet.getAlignedPointInt(80), sets speed 0.5f and calls start(). The other review games are moving to the same conventions. A setScale chain on a star effect now ends in build() in most of the other games, and getAlignedPointInt becomes getAlignedPoint. I follow those conventions here rather than inventing a local variant.

I keep start() on the boom chain, because chains through withSpeed or scale still end that way elsewhere. getAlignedPoint probably returns float coordinates rather than rounded ones, so the boom may land on a fractional position. That should be harmless. I still need to check that build() actually plays the effect and does not only construct it, or the star would quietly vanish. A check should confirm the file compiles, that the star appears at the enemy at 0.3 scale, and that the boom plays at half speed at the bullet's point for 80.